The chats module can't feed the dependency graph. Its provider methods carry scope annotations, but neither the class nor the methods are marked so that Dagger will use them. On top of that, the message store goes by several different types: the module hands out one, the generated factory expects another, and the read, delivery and messages services each ask for their own. The chat, draft, typing and message objects should all be injectable from this module, with a single message store type shared by every consumer.

Right now `ChatsModule` is a plain class. Its `provide…` functions have `@Singleton` but no `@Provides`, and the class has no `@Module`, so Dagger probably ignores it entirely. The scope annotation by itself doesn't register a binding. `provideMessagesDao` returns `messages.MessagesDao`, while `MessagesRepositoryFactory` declares `app.messages.MessagesDao`. `ReadSender` and `DeliverySender` ask for `messages.MessagesDao`, and `SoulMessagesService` asks for `messages.MessagesRepository`. These don't line up, so the graph can't bind one instance to all of them.

I'll mark the class as a module and annotate every provider. I'll also make `provideMessagesDao` return `app.messages.MessagesRepository2`, which `ChatMessagesRepository` already refers to, and move the factory and every consumer to that same type. I'll keep the method name `provideMessagesDao` so I don't ripple renames through the factory's comments and call sites. I still need to check that `MessagesLocalRestDao` actually implements `MessagesRepository2`, and that `ChatsModule` is listed in the component's modules. Other modules may also still bind the old types, which would cause duplicate or missing bindings.

A test should build the component and inject `MessagesRepository2` twice, checking that it is the same singleton. It should also confirm that `ReadSender`, `DeliverySender` and `SoulMessagesService` all receive that same instance.